The horizontal scroll container declares its touch handlers as native methods that have no Java implementation. It should handle scrolling as HorizontalScrollView does. When a zoomable child ends a two-finger gesture and leaves a stale pointer index, the touch event should be dropped instead of crashing the app.

SNHorizontalScrollViewFixed currently overrides onInterceptTouchEvent and onTouchEvent as native methods, and no Java body backs them. I am giving both a real body. Each delegates to HorizontalScrollView and catches the IllegalArgumentException the platform throws when it looks up a pointer index the view no longer has. This happens after a zoomable child finishes a pinch. In that case the handler returns false, so the event counts as neither intercepted nor consumed. I considered tracking pointer ids by hand or rewriting the scroll logic. Both would duplicate framework behaviour, and a narrow catch keeps every normal path identical to super.

SNViewPagerFixed gets the same treatment, with the same doc comment, so the two containers behave alike. Other exception types still propagate. A test should send a multi-pointer sequence whose later event refers to a pointer index that is gone. It should check that both methods return false without throwing, and that ordinary single-finger horizontal scrolling still moves the view.